The app's account endpoints, login included, are built on a base address that uses plain HTTP, so the credentials typed at login go to the server without TLS. The default login URL should use HTTPS, and the login test should catch any slip back to HTTP.

Today every endpoint in ApiConfig.User, such as REGISTER and LOGIN, is formed by appending a path to the private BASE_URL constant, and that constant starts with "http". The cause is therefore a single scheme in one place. I change the base constant to "https" rather than overriding LOGIN alone. That way register and every other path built on it move to TLS together, and no endpoint is left on the old scheme. There is probably an origin setting that can point requests elsewhere. My check only describes the default with that setting absent, and I note this in a comment so nobody reads it as a claim about overridden origins.

For the test, I extend the existing login flow test in AccountsTest. After it confirms that login has left the back stack, it asserts that the scheme of ApiConfig.User.LOGIN is "https". I parse the URL with java.net.URI and compare its scheme, not a string prefix, so the test pins the scheme exactly. That also needs the ApiConfig and URI imports.